The home page's state lives in shared static fields whose names have nothing to do with what they hold. The home location's latitude and longitude sit in fields called defaultAvatar and defaultPhone. The map screen's "address picked" hand-off uses retryCount plus searchKeyword, searchCity and searchDate. The second-floor open state is kept in zoomLevel. Anyone reading the home screen, the map screen, search or the store list is misled about what these values mean, and it is easy to reuse one by mistake. The fields should be named for what they carry, with behaviour left exactly as it is.

AppConfig is a bag of mutable static fields shared across the process, and several of them are misused. HomeFragment stores the current location in defaultAvatar (latitude) and defaultPhone (longitude), both after a location fix and after returning from the map screen. SearchActivity and StoresListActivity read them as the "lat" and "lng" request parameters. MapViewActivity uses them as its fallback start position. The map hand-off is tangled as well: MapViewActivity sets retryCount to 1 and writes latitude into searchKeyword, longitude into searchCity and the AOI name into searchDate. HomeFragment then checks retryCount == 1 on resume, resets it, and reads the values back. The two-level header sets zoomLevel to 1 or 0 to say whether the second floor is open. None of these names describes its use, and searchKeyword holding a latitude is the sort of thing that invites a real bug later.

A smaller fix would be to add comments on the existing fields. But names like searchCity and searchDate would still mislead at every call site, so I would rather rename them. The new names are latitude and longitude for the home location, addressPickedFlag with pickedLatitude, pickedLongitude and pickedAoiName for the map hand-off, and secondFloorFlag for the two-level state. The field comments in AppConfig also need updating, since "search values" no longer fits. Types and initial values stay the same ("" and 0), so behaviour does not change.

I have to keep the latitude/longitude pairing exact. In HomeFragment the local longitude comes from the picked longitude and the local latitude from the picked latitude, mirroring the current crossed-looking assignment from searchCity and searchKeyword. Every reader and writer has to move together: HomeFragment, MapViewActivity, SearchActivity and StoresListActivity. I should probably search the rest of the project for any remaining uses of the old names, because a missed one would no longer compile. The fields are public statics, so that check is easy.

The tests follow the same renames. HomeTest resets latitude, longitude, addressPickedFlag and secondFloorFlag before each test. It asserts that secondFloorFlag goes to 1 when the second floor opens and back to 0 after tapping the home tab. It checks that latitude and longitude hold "30.2741" and "120.1551" after a fix, and that latitude becomes "30.28" after the picked-address return. MerchantTest seeds latitude and longitude to pin the map's stored-location start and its default fallback.